When an unexpected enum value reaches one of the exhaustive branch mappings, the code throws a `z_2` built with the arguments 18 and 0 from a fragment library package. This happens in the payment environment URL and token selection and in many other mappers. The resulting exception says nothing about what went wrong, and it ties unrelated code to a UI library class. I want these unmatched-branch failures to throw the standard Kotlin exception that means "no when branch matched". That way crash reports are clear and consistent, and the dependency goes away.

In PaymentServiceModule, each environment-dependent value switches on `PaymentEnvironment.ordinal()`. Ordinal 0 keeps the test value, and ordinals 1 and 2 share the production value. In one case, ordinal 2 alone gives a different URL. Any other ordinal throws `new z_2(18, 0)`, imported from `androidx.fragment.app`. The name and the `(18, 0)` arguments are unclear. Nothing about the type tells a reader, or a crash report, that this means an unhandled case. The fallback throws exist for exactly that case, so the exception type should say so.

The fix is to throw `kotlin.NoWhenBranchMatchedException` with no arguments. That class already exists for this purpose, and Kotlin `when` expressions raise it in the same situation. I considered adding a local exception or a helper, but that would only create another type to learn. Kotlin itself already provides one that covers this situation. In this file, I will drop the `z_2` import and add `kotlin.NoWhenBranchMatchedException` next to the existing `Intrinsics` import. I will swap the four throw sites and update the comment that names the thrown type. The URL and token mapping stays the same. The ordinal-based mapping still depends on the declaration order of `PaymentEnvironment`, and the comment still warns about that.

The same pattern appears across the codebase: RegionConverter, Region, AuthHeaderInterceptor, CurrencyCodeConverter, CartMapper, CardListViewModel, TypeHelper, and several Kotlin files. Each needs the same swap, and those that import `z_2` need the same import cleanup. I will then search for any remaining `z_2(18, 0)` uses. A test should pass every `PaymentEnvironment` constant through the factory and check the URLs and the key. If a constant beyond ordinal 2 ever exists, the test should confirm that it produces `NoWhenBranchMatchedException`.